The Home items list has no way to narrow it to one category. Users with many items want category chips above the list, with an "All Items" choice, that show only the chosen category's items. They also want a Home header that can collapse the chips out of the way and expand them again.

Today the home screen passes the full itemsState straight into SettingsScreen and renders it under the scaffold padding. There is no category filter. The chip rendering and the expandable header already exist as ComposeScreens helpers, so I plan to reuse them rather than build new UI. I will load the chips through DataLoader mode 5, which probably puts All Items with catId -1 first, and reload it whenever itemsState changes. A chip pick goes through StateUpdater 16 into a catId state. The list shown is a derived list: every item when catId is -1, otherwise only items whose catId matches. The header toggles an expanded flag that hides the chips. I have to split the padding so the header sits under the top bar and the list keeps only the bottom inset.

The test needs to pin down several things. With one item in "Drinks" and one uncategorised, tapping "Drinks (1)" shows Green tea but not Soap. "All Items (2)" brings both back, so the counts are checked in the chip labels. "Collapse Categories" removes the chip and offers "Expand Categories".